On the withdraw record screen, when a "load more" request fails or comes back with no records, the next pull-up skips a page. Later records then never appear in the list. A failed or empty load-more should be retried or ended without losing a page.

The pagination code probably raises mCurrentpage before it sends a load-more request (loadType 1). In the success callback, a non-empty list is appended to mAdapter. If the branch for a usable list is not taken, nothing happens to the page counter. The error callback only swaps the empty view when the network is down, then calls handleRefreshOrLoad. Either way the counter stays one page ahead. The next load-more asks for the page after the one that failed, and those records are silently dropped.

The fix is to roll back mCurrentpage by one in both paths, but only for loadType 1. A refresh sets its own page, so touching it there would be wrong. I considered moving the increment so it only happens on success. That means changing wherever the request is started, and I would still need to check that code. A local rollback in the two callbacks is smaller. A test should check that after a failed or empty load-more, the next request asks for the same page again, and that refresh behaviour does not change.